The card holders' shared base class exposes each view and helper under several names, such as setCardTitle, showTitle and bindTitle for one title setter, or getTvHeading beside getHeadingView. Each holder uses its own name for the same thing. I want one name per member so the holders read alike and the base class stops carrying redundant aliases.

DynamicCardHolder currently keeps one real implementation per member and forwards to it from aliases. setCardTitle, showTitle and bindTitle all call setTitle. setupViewAll, showViewAll and bindViewAll all call setViewAll. getTvHeading duplicates getHeadingView, and getCardContext duplicates getContext. buildLayoutManager wraps createLayoutManager. InfoCardViewHolder calls setCardTitle, setupViewAll and getBackgroundView, so it goes through these aliases. The canonical names are the ones other holders can share: setTitle, setViewAll, getImageView, getHeadingView, getEmblemView and getBgImageView.

I am keeping the existing real methods and deleting only the forwarders. That leaves behaviour unchanged: setTitle still hides the title when it is empty, and setViewAll still hides view-all unless it has a deeplink. In this file I switch to setTitle, setViewAll and getBgImageView. EmblemViewHolder and the share holders need the same renames, and so does any other caller of the dropped names, which I still need to find across the project. I assume the background alias is removed with the rest, which needs a check. The compiler is the main test. A quick binding check that the title and view-all visibility stay the same is enough.